The vote method in the poll repository hand-writes its own one-shot Firebase read, with a listener, try/catch and error plumbing. The shared repository base class already does the same read-once-and-map job. I want voting to reuse that shared path so the duplicate boilerplate goes away. Voting must behave exactly as before: record the vote, complete, and surface read failures and unknown options as errors.

Today the vote method wraps `addListenerForSingleValueEvent` in `Completable.create`. In `onDataChange` it finds the child of `options` whose `PollOptionDTO` uuid equals `optionUuid`. It calls `setValue(true)` under that child's `votes/userUuid`, then completes. Any exception, including `first` finding no match or the `!!` on a null key, goes to `tryOnError`. `onCancelled` becomes an error too. `FirebaseRepository` already has `readOnce(reference, map)`, which returns a `Single<R>` built on the same single-value listener. It is private, though, so subclasses cannot call it. I'll make it protected rather than copy it.

The vote then becomes `readOnce` mapping the snapshot to the matching key, `flatMapCompletable` into a `Completable.fromAction` that does the `setValue`. That still runs the write on each subscription and still doesn't wait for the server, so the method comment stays accurate. The map can return a null key, and `first` can throw when no option matches. I still need to check that `readOnce` catches exceptions thrown by the map and turns a null result into an error, as the old try/catch did. Tests should pin these down: a matching option writes `votes/userUuid = true` and completes; an unknown option uuid errors; a cancelled read errors.